The XAdES signature wrapper no longer builds against the current signing library. Its getters and setters for policy hash, hash algorithm, ID and URI still call delegate methods that the library now exposes under "SigPolicy" names. The public PolicyHash, PolicyHashAlgorithm, PolicyID and PolicyURI properties should keep their names and behaviour for callers. They only need to reach the library's renamed signature-policy members.

Today XAdESSignature passes the four policy properties straight to its delegate. It calls getPolicyHash/setPolicyHash, getPolicyHashAlgorithm/setPolicyHashAlgorithm, getPolicyID/setPolicyID and getPolicyURI/setPolicyURI. Each setter catches XmlSecurityException and rethrows it as ObnoRixException. The delegate's API now names these getSigPolicyHash, getSigPolicyHashAlgorithm, getSigPolicyId and getSigPolicyUri, with matching setters. The old calls therefore no longer resolve. Note the case change too: Id and Uri, not ID and URI. I keep our own public names as they are so callers are not affected, and I only point the bodies at the new members. That beats renaming our properties to match the library. The setters still throw XmlSecurityException, so the try/catch wrapping stays as it is.

The same rename reaches the other wrappers: ASiCSignature, SOAPSignature and OfficeSignature. OfficeSignature also needs isXAdES replaced with getXAdES. Other wrappers using the old names probably need a search too. The tests should set each of the four properties through XAdESSignature and read it back, and check that a failure from the library still comes out as ObnoRixException. If possible, they should also confirm that a signed document carries the policy values in its signature-policy element.